In PortLabelPresenter, the local variables that hold the ServiceRequest objects in the unlabel-result, resource-query and position-save paths are named "v2". The name says nothing about what the variable holds, which makes these methods harder to read and review. The variables should have descriptive names. Behaviour, service names, parameters and callbacks must stay exactly as they are.

Three places in the presenter build a ServiceRequest and then call execute() on it. One goes to "updateDzCheckResult" with an UnlabelResultCallback. One goes to "asgnResInterface" with a ResourceQueryCallback. The third goes to "devicePositionSave" with a PositionSaveCallback. In each place the local is called v2. The name is unclear and does not help anyone reading these methods. I am renaming all three to "request", because each variable is simply the request about to be sent. The names are method-local and never share a scope, so reusing one name is fine. I considered more specific names such as saveRequest or queryRequest, but each method builds only one request, so the plain name reads well enough.

This is a rename only. The params JSON, the service and method strings, the callback constructors (including PositionSaveCallback receiving lat before lng, which the nearby comment explains), the activity argument and the execute() call all stay the same. No other file refers to these locals, so nothing else needs to change. A new test would not pin down anything. The checks that matter are that the class still compiles and that the existing behaviour of these three flows is unchanged.